The video trim in the video edit screen runs FFmpeg through its own handler, with an anonymous listener and a one-element result array to catch the exit code. The same synchronous FFmpeg work is probably already wrapped by the audio-edit library's save helpers. The trim should go through that shared path, so FFmpeg invocation lives in one place. The trim must still write the same output file and report failure as an empty result.

Right now the trim callable builds an output path under the "video" base folder and formats an ffmpeg command with VTBStringUtils.getFFmpegCmd. It then creates a new FFmpegHandler(null) and calls executeSync with an OnHandleListener whose only real work is in onEnd, where it stores resultCode into an int array. The callable returns the path if that code is 0 and an empty string otherwise. The empty begin, message and progress callbacks and the array trick are boilerplate that likely repeats wherever FFmpeg is run. The audio-edit library already has SaveAudioUtils, and I expect its ffmpeg method takes a command and returns a boolean for success. Calling that keeps this activity from depending directly on the com.frank.ffmpeg handler and listener types, so both imports can go.

I keep the command string, arguments, output naming and the io/main-thread scheduling exactly as they are, and keep the "success means path, failure means empty string" contract so the subscriber's out.isEmpty() check still works. One thing I still need to confirm in SaveAudioUtils.ffmpeg is that it runs synchronously and maps a zero exit code to true. If it were asynchronous or treated success differently, the callable would return before the file exists. A test should pin down that a successful run yields the output path and a failing command yields an empty string.